Across the app, toast calls choose their style with bare integers, such as ToastUtil.showRaw(msg, 3) or showRaw(msg, 6), and TastyToast.makeText(..., 0, 3). Nobody reading the forgot-password screen, the registration screen or the other callers can tell which style each number gives, and a wrong number would slip through review. I want every caller to name the TastyToast style and duration it means, so that error, confusing and success toasts can be read at the call site. What users see on screen should not change.

In this activity, ToastUtil.showRaw is called with bare integers. A failed lookup response and the "pp号输入错误" error path pass 3. The incomplete-form check, the password-mismatch check, the failed reset response and the "网络异常，请稍后重试" error path pass 6. Other callers do the same with 3, 6 and 1, and UserListAdapter passes 0 and 3 straight to TastyToast.makeText. The numbers only mean something if you already know the TastyToast type constants. That is the whole problem: the behaviour is right, but it cannot be read, and no typo would ever be caught.

The fix that keeps behaviour the same is to reference TastyToast's own constants. From how the other callers line up, 3 corresponds to TastyToast.ERROR, 6 to TastyToast.CONFUSING, 1 to TastyToast.SUCCESS, and the duration 0 to TastyToast.LENGTH_SHORT. I would confirm those values against the library before relying on that mapping. I could add local constants or an enum inside ToastUtil instead, but that would be a second naming layer to keep in sync with the library. Using the library names directly is simpler and cannot drift. The cost is that each caller imports com.sdsmdg.tastytoast.TastyToast, which this file, MineFragment, RegisterActivity and the others apart from UserListAdapter do not yet have. The single-argument showRaw calls, such as the success path before finish(), stay as they are.

The same replacement has to happen in every file that passes a literal. That includes the GamingPlatformActivity JavaScript bridge, where type 0 maps to SUCCESS and anything else to ERROR, and UsePropsDialog's three code branches. A grep for showRaw calls with a numeric second argument will find any I miss. No logic changes, so a test only needs to pin that the style values passed are the same as before: the lookup error paths still show ERROR, and the validation, reset and network-error paths still show CONFUSING.